ImageLoader2 exposes many near-identical entry points for putting a URL into an ImageView with a placeholder, and call sites use them inconsistently. Callers should go through one entry point, so the code is easier to read and loading behaviour stays uniform across avatars and images.

In this adapter the topic avatar is loaded with ImageLoader2.displayImage. It passes the 120-sized URL from ImageUrlUtils.getSizedUrl, holder.avatarView, and the icon_user_head_portrait placeholder. Elsewhere the same job goes through display, load, loadPlaceholder, loadImageWithPlaceholder, loadImageWithDefault and displayImage. Some of these take an extra error drawable or a width and height. Having that many aliases makes it unclear whether they differ, and it makes any future change to loading behaviour touch many paths. I am moving every caller to ImageLoader2.loadImage and keeping the arguments as they are.

Here only the method name changes. The context, sized URL, target view and placeholder stay the same, and so does the click listener that follows. The other overload shapes also need a matching loadImage: one with an extra error drawable (SharePersonAdapter) and one with a second drawable argument plus width and height (ViewNoticeBody). I still need to check that each loadImage overload behaves like the alias it replaces, especially for placeholder and error handling. A test should check that a blank or failed URL still shows the head-portrait placeholder.